The photo/video tab of the composer's attachment selector shows nothing under the picker row, so users can't pick recent gallery images or videos or reach the camera from it. It should show the device's recent media, where tapping an item adds it to the draft and a camera tile opens the camera picker.

Right now AttachmentGridItemContent hands MediaPickerTile a `selectable` that it remembers, keyed on onMediaItemClicked and localMedia: a DispatchingCallback(onMediaItemClicked, 1, localMedia). The comment explains the keying, which gives a new selectable once the index holds different media. The ComposerAttachmentSelector branch for PhotoVideoPickerState renders an empty block. I want to render MediaPickerPanel there. To fit its (LocalMedia) -> Unit callback, the selector's onMediaItemClicked also has to change from (Uri) to (LocalMedia), and callers of the selector probably need a look.

MediaPickerTile now takes `onItemClicked` and a `modifier` in place of `selectable`. In this grid item I pass onMediaItemClicked straight through and drop the remembered DispatchingCallback, which also lets me drop the `remember` and DispatchingCallback imports. The GIF item still remembers its KlipyMediaSelector, just under the new parameter name. A test should check that tapping a gallery tile calls the callback with that tile's LocalMedia, that the item recycled onto an index reports its new media, and that the camera tile requests the camera picker.